Paging in the glossary word list is unreliable. Every time scrolling stops near the bottom, the page number advances, even while a request is still pending, after a request fails, or once every word is already shown. This skips pages, fires duplicate or pointless requests, and leaves gaps when a load fails. Dictionary names containing spaces, "&" or other special characters also break the request. Scrolling should fetch each next page exactly once, in order, retry the same page after a failure, stop when all words are loaded, and work for any dictionary name.

Right now the scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE (0) and whether lastVisiblePosition + 2 reaches the layout manager's item count. If both hold, it bumps page and calls loadWords. Nothing records whether a request is already running, and nothing compares what is loaded against wordCount. So two quick idle stops send two requests for consecutive pages. A stop after the end keeps asking for empty pages. A stop after onFailure or onError has already moved page forward, so that page is lost for good. Separately, loadWords inserts dictName into the query string unescaped, so special characters in the name corrupt the URL.

I want page to mean "pages successfully loaded". It should advance only in onSuccess, right after entries.addAll, before the adapter notify and before getInt("word_count"). That way a response whose words were added still moves the cursor even if word_count is missing. A failure or parse error leaves page alone, so the next idle stop asks for the same start offset again. I also need a loading field. loadWords sets it before calling ApiClient3.postDefault, and onFailure, onError and onSuccess each clear it first thing. I considered debouncing the scroll events instead, but a flag tied to the request's lifetime is the actual condition I care about. The callbacks probably run on the main thread, the same thread as the scroll listener, so a plain boolean should be enough. That still needs a check.

The scroll gate becomes: idle, near the end, not loading, and either wordCount < 0 or page * 10 < wordCount. The negative case probably means no count has arrived yet, so the very first load still goes out. I also need to check where the initial loadWords call happens. Earlier, the listener incremented page before loading. Now the cursor moves after success, so any startup path that pre-adjusted page has to agree with that. For the name, I'll wrap dictName with Uri.encode, which needs the android.net.Uri import.

Tests should cover several cases. Repeated idle stops during an in-flight request send no extra requests. A failed load followed by a stop requests the same start value. Once page * 10 reaches wordCount, no more requests go out. The empty list still triggers a load. A dictionary name with spaces or "&" produces a correctly encoded dict_name parameter.